The signing library bundled with the application is extracted straight into the shared system temp directory under a fixed name. Any user on the machine can reach it there. Once a document batch is signed, the smart-card session and its provider should also be released. The library should instead sit in a temp location that only the current user can open and that disappears on exit, and the end-to-end signing test should confirm both outcomes.

Today `P11SigLibController` deletes any earlier copy at `java.io.tmpdir` + `P11NAME` and writes the resource back to that same shared path before calling `System.load`. The streams are closed by hand, so an exception during the copy can leave them open. I'm moving the extraction into a fresh directory from `Files.createTempDirectory`, with both the directory and the file marked `deleteOnExit`, and using try-with-resources for the streams. On POSIX systems that directory is created rwx------, which gives me something concrete to check. I still remove a stale copy from the shared temp root so old installs don't leave it behind. I'm also making `getPathLib` synchronized, because `checkAndInstall` sets `alreadyInstalled` and `pathLib`, and two concurrent callers could otherwise race.

The existing full-job test in `SignatureDocumentsJobTest` is where to pin this down, right after the four OK icons appear and before clicking OK. I'll assert that `getPathLib()`'s parent has exactly the permissions `rwx------`. I'll also assert that no registered provider's name starts with "SunPKCS11-SmartCard", so the card sessions are really closed and the provider is removed when signing ends. I still need to check that the job's cleanup path actually does this. The permission check assumes a POSIX filesystem, which is probably fine for where this test runs.